The PDF export helper used by the bill screen sits in a package called e.a, its class is c, and its methods and callback are named a and b. That makes the export path hard to read and maintain. It should get descriptive names and sit alongside the other app utilities.

Right now BillDisplayActivity imports e.a.c and calls e.a.c.a(this, webView, outputDirectory, outputFileName, ExportResultHandler(...)) to turn the WebView's printed output into an A4 PDF. ExportResultHandler implements the nested interface e.a.c.a, overriding a(path) for success and b() for failure. The unclear single-letter names mean nobody can tell at a call site which callback is which. The class is a plain helper, so I'll move it into app.bill.util next to BillHelper and the others, call it PdfExporter, and rename a/b to export, Callback, onExported and onFailed. The logic itself stays as it is.

Renaming in place without moving the package would still leave an odd import beside the other utilities, so I'll do both together. The activity needs its import and call site updated, and ExportResultHandler needs the new interface and method names. Anything else that still references e.a.c probably needs a look too. The build compiling is the main check. A test should confirm that a failed layout, write, or file open still reaches onFailed, and that a successful write passes the absolute path to onExported.